The YouTube player screen misbehaves. If the player fails to initialize, nothing tells the user why: the screen just stays blank. When initialization succeeds, the player tries to initialize itself again, which is wrong. Failures should be reported visibly, and a successful start should simply proceed to load the video.

In onInitializationFailure, the code calls arg1.name() and throws the result away, so the YouTubeInitializationResult is lost and the user sees nothing. In onInitializationSuccess, after storing the player, it calls arg0.initialize again on the provider, passing the activity's class name as the key and this as the listener. That re-enters initialization from inside its own success callback. Since this is the listener again, the success callback can fire again and loop, or the repeated call can make initialization fail. It also uses the class name where a developer key is expected. The provider should be initialized once, elsewhere, presumably in onCreate, though I still need to confirm that call exists.

The fix drops the re-initialization and keeps only the player assignment and the existing !arg2 check, which avoids reloading a restored video. For failures I show a long Toast with arg1.toString(), which needs the android.widget.Toast import. A dialog from the result would be richer, but a toast is the least invasive choice. A test should check that success loads the video exactly once when arg2 is false and that a failure shows the message.